The item holder constructors for the host bucket list each copy `this` into a local final variable just to pass it into their click-listener lambdas, and SwivelItemHolder also has a redundant cast on findViewById. That is noise with no purpose. They should read as plain, idiomatic Java while the listeners behave exactly as they do now.

In the SwivelItemHolder constructor, `this` is stored in a local `swivelItemHolder` before listeners are attached. The `SwivelCheckView` click, the `clickable_layout` click and the long-click lambdas all capture that alias and hand it to the static helpers `onSwivelClick`, `onLayoutClick` and `onItemLongClick`. Java lambdas already capture `this` lexically, so the alias adds nothing. Anonymous inner classes would need it, but these are lambdas. The `(SwivelCheckView)` cast on `itemView.findViewById(R.id.swivel_check)` is also redundant, because the generic `findViewById` infers the target type from the assignment. I'll pass `this` directly and drop the cast. I'll keep the static helpers with their explicit `this$0` parameter instead of turning them into instance methods. That keeps the change narrow, though the parameter name is unclear and could be tidied separately.

The same alias pattern exists in DragItemHolder, PlainItemHolder (where it is misleadingly named `clickableHostItemHolder`) and ClickableItemHolder, so I'll clean those up together for consistency. The touch listener keeps its spot ahead of the long-click listener, because the comment says the touch-down point must be stored before the long press reads it, and I'm not reordering anything. Nothing should change at runtime. A test worth having would perform a click and a long click on each holder's views and check that the `HostBucketsView` listener receives the same holder instance and arguments as before.